The player-name text in the team player front list item should only have its colour changed when a name colour is actually supplied. Today, when none is supplied, the item also forces the name back to a colour captured when the binding was created. That overrides colour applied to the view by other means after inflation.

Right now the binding constructor captures `playerName.getTextColors()` into `mDefaultNameColors`. In the binding's update path it applies `mNameColor` only when it is non-null and non-zero. Otherwise it calls `setTextColor(mDefaultNameColors)`. So the binding owns the name colour in every case, even when the caller has not asked for one. Any colour set on `playerName` after construction, for example by a style or by other code, is replaced on the next rebind. I want the null-or-zero case to do nothing. That means dropping both the field and the constructor capture, because nothing else uses them. The non-zero branch stays exactly as it is.

Leaving the view untouched has a side effect. A recycled row that was earlier bound with a real colour probably keeps that colour until something else resets it, so I still need to check how the adapter treats rows without a name colour. A test should pin down two things. A non-zero `nameColor` is applied to `playerName`. With `nameColor` null or 0, the name's existing text colour is unchanged after the bindings execute.